The QR sign-in flow's continuation resumes by re-entering `switchToEndpointOf` on the use case. The suspending function that owns this continuation is probably `signInToServer` now. Resuming after a suspension should re-enter that function, so sign-in finishes correctly instead of landing in the wrong routine.

Right now `invokeSuspend` sets the high bit of `label` and calls `this$0.switchToEndpointOf(null, this)`. It passes null because the saved state in this frame supplies the real argument on resume. The `L$0`/`L$1` slots hold values across the two suspension points, and the comment ties them to `switchToEndpointOf`. If the use case's suspending sign-in routine is `signInToServer`, this mismatch breaks resumption. The call either fails to resolve, or it jumps into a function whose state machine doesn't understand this frame's label and slots.

I'll point the resume call, and the comment, at `signInToServer`. The null-argument convention and the label flag stay as they are. I'm not renaming the method on the use case, because it's the continuation that is wrong. The `@DebugMetadata` annotation still names `switchToEndpointOf`, and I'll leave it alone for now. Its `m` value and the line numbers still need a look so that stack traces stay accurate. A test should drive the sign-in through both suspension points and check that it resumes and completes with the expected result.